Loading a report ID that does not exist through the JavaScript API gives a logged-in user the generic ERROR_LOADING_REPORT code rather than REPORT_NOT_FOUND. Callers cannot tell a missing report from a real load failure. The specific code is wanted, matching how missing dashboards return DASH_NOT_FOUND.

In the reports handler, the not-found branch only fires when MIReportProcess.loadReport returns null errors and the wrapper's header has no report ID. For an ID like 999999, loadReport probably returns a non-null ActionErrors, so the check falls through to the error case and the client gets ERROR_LOADING_REPORT. Keying on errors being null is therefore the wrong signal. I will drop that condition. I will decide "not found" when the loaded header has no report ID and MIReportProcess.loadReportHeader for that ID returns null. Under that rule, a report that exists but fails to load still reaches the error path, because its header is found.

The check still runs before the error case, so the more specific code wins. The tests should pin REPORT_NOT_FOUND for an unknown report after logging on as admin. They should also cover the case where the session has been invalidated after logon, since that flow must also end at the not-found code and not the generic one. The existing dashboard DASH_NOT_FOUND assertion stays as it is.